The SMS screen's send-code button handling refers to a variable `z` that does not exist, so the class does not compile. The button should turn enabled or disabled, with the matching text colour, according to the flag passed in.

In `setSendButtonEnabled(boolean enabled)`, the branch after the `PatchProxy.isSupport` check tests `z`, but the only flag in scope is the `enabled` parameter. Nothing named `z` is declared in the method, so it probably does not compile. If it does compile, it is reading some unrelated field rather than the caller's request. The intent is clear from the body. When true, it enables `sendCodeButton` and sets its text to `#666666`. Otherwise the else branch handles the disabled state.

The fix is to test `enabled` directly. I am not adding a field or renaming the parameter, because the `PatchProxy` calls already build their byte argument from `enabled`, so that name is the one the method uses. Nothing else should need to change, though other methods may still refer to `z` and need a look. A test should check that passing false leaves the button disabled and passing true enables it with the `#666666` text colour.